The Flutter video view for Juphoon calls must keep working after the engine manager changes how it exposes its JCCall instance. Today the view reads that instance as a property, and this no longer matches the manager's API. The view should still show the remote video of the active call, or an empty text view when no call is active.

Right now `getView` reads `juphoonEngineManager.jCCall` twice. The first read checks whether `activeCallItem` is null and, if so, returns a plain `TextView`. The second read calls `startOtherVideo(JCMediaDevice.RENDER_FULL_AUTO)` on the active call item and mirrors the resulting surface horizontally. The manager is being reworked to expose the call object through a `getJCCall()` method. The Kotlin property-style access `jCCall` probably no longer resolves to that accessor, so both call sites have to use `getJCCall()` explicitly. Nothing else in the logic needs to change.

I considered adding a Kotlin property alias on the manager instead, but calling the method matches the new API and keeps the call sites clear. One edge case stays as it is: the null check and the render call each fetch `activeCallItem` separately, so the call could end in between. Other places that use `jCCall` still need a look. A test should confirm that the fallback view appears when no call is active and that the video surface appears when a call is active.